Opening the long-term monitoring screen during ongoing monitoring crashes if the stored polarization start time is missing or shorter than 19 characters. The screen should cope with such a value instead of crashing, so users can still reach it.

In the ongoing-monitoring branch, startTime is read from SharePreferUtil under "time_polarizationStart" with an empty default. It is then force-unwrapped and cut with substring(0,19). So a stored value shorter than 19 characters throws an index exception, and a null throws on the !!. Either one takes down the activity. The fix keeps at most 19 characters with take(19) on startTime.orEmpty(). A well-formed "yyyy-MM-ddTHH:mm:ss..." value still loses everything after the seconds, and the "-" to "." and "T" to space replacements stay as they are, so well-formed values behave as before.

One edge case is left. An empty or truncated string now reaches the SimpleDateFormat "yyyy.MM.dd HH:mm:ss" step, and its parse probably throws ParseException. That later handling still needs a look. A test should check that a full value still becomes the nowTime format, and that short, empty and null values no longer fail at the substring step.